The camera-kit job tests can pass even when the user could never do what they simulate. They click tabs and the photo ID frame directly, whether or not those controls are visible. They never draw the screen, so nothing that only happens when a frame is drawn ever runs. They also carry on quietly when the expected photobooth feature card or photo ID disclaimer never appears. The tests should act the way a user and a real display do: only touch visible controls, draw frames while time passes, and fail when the expected dialog is missing.

Right now `wait(int millis)` advances the main looper in 100 ms steps with a short real sleep between them. No view is ever drawn. `selectTab` and the photo ID test call `performClick()` on views straight away, and Android runs the click listener even if the view is hidden or its parent is gone. The dialog helper `answer` taps a button only "if it shows one", and the photobooth and photo ID tests ignore what it reports. So a missing feature card or disclaimer goes unnoticed, and work that only starts when a frame is drawn, such as pre-draw or draw-time layout, never runs in the test.

I will replace `wait` with `run(Activity screen, int millis)`. It keeps the same 100 ms looper steps and the 10 ms sleep, and after each step it draws the window's decor view into an ARGB_8888 bitmap the size of the decor. That is a simple way to act like a display drawing a frame every 100 ms. It needs the activity, which is why the signature changes. I will also add `tap(View)`, which asserts `isShown()` before calling `performClick()`. That is stricter than a plain click and simpler than dispatching touch events at coordinates. The shutter stays on the existing touch-event path. Both call sites of the dialog helper become `assertTrue` on its result. That assumes `answer` returns a boolean that says whether the dialog was there. I still need to check that in the helper and change it if it does not.

Edge cases: `Bitmap.createBitmap` rejects a zero width or height, so `run` only works once the decor has been laid out. It runs after the camera is open, so that should hold. The bitmap is sized once at the start, and if the decor later grows, drawing simply clips, which is fine for this purpose. `isShown()` checks the visibility of every ancestor up to the window but not whether the view is covered or off screen, so it is a floor, not a full visibility check.

The tests should pin down three things. The photobooth tab and both taps on the photo ID container must hit controls the user can see. The feature card and the disclaimer must actually appear. The shutter flow must still end in a started preview with frames being drawn. Every former `wait` caller has to move to `run` with the camera activity.